In PushPresenter, the push-type switch that decides which message counter to bump uses a bare literal 10 for data-report pushes, while the system case right beside it uses a named constant. The magic number hides what the branch handles and can drift from the shared type definitions. This should read clearly, with no change in behaviour.

The switch on pushMessageModel.getType() calls mainService.hasNewDataMsg() when the type is 10, and handles PUSH_MSG_TYPE_SYSTEM by name. The comment above it also says "type 10", so only the reader's memory ties that number to data reports. The presentation service already defines push message type constants, probably including a data-report one. Referencing IPresentationService.Constants.PUSH_MSG_TYPE_DATA_REPORT from there, and importing that interface, keeps one source of truth. Defining a local constant would only duplicate it.

A Java case label needs a compile-time constant, so I have to check that the field is a static final int. I also need to confirm it really equals 10, or the data-report branch quietly stops firing. The comment should name the constant instead of the number. Nothing else changes: both broadcasts still go out for every type. A test can send a type-10 push and check that hasNewDataMsg() is still called.